PrefsUtils gives its read methods numbered names: getString2 and getString3, getBoolean2 and getBoolean3. The numbers say nothing about what the methods do, and callers have to remember which one takes a default. Reads should use plain getString and getBoolean names, with or without a default, so call sites say what they mean.

Today PrefsUtils.getString2 takes a default value, and getString3 passes null to it. getBoolean2 takes a default, and getBoolean3 passes false. The only difference inside each pair is whether the caller gives a default, and Java overloading expresses that directly. So I rename both pairs to getString and getBoolean, keep the parameter lists as they are, and have the two-argument forms call the three-argument ones. That keeps the documented behaviour: null for a missing string, false for a missing boolean, and a ClassCastException when a key holds another type. The overloads are distinct by arity, so there is no ambiguity. A null literal passed as the default still resolves to the String overload.

Every caller has to move. That covers AppHome, SplashActivity, DateUtils2, CacheCleaner, DownLoadManagerFragment, OffLineDownFragment and SettingFragment, plus the tests. This test reads "lastchek" without a default, so it switches to getString(context, key). No behaviour changes, so the existing assertions stay as they are. Compiling the project will catch any remaining numbered call sites I haven't updated.